The download listener's failure callback is named onFailure2. That name is odd, it hints at a second variant that doesn't exist, and it sits awkwardly next to OkHttp's own onFailure. Implementers and readers should see a plain failure callback name, so the listener reads naturally wherever it's implemented.

FileDownloader's listener interface declares onSuccess, onProgress and onFailure2. The name onFailure2 is unclear; there is no other failure method on the interface. The downloader calls it in two places. One is OkHttp's Callback.onFailure, when the call itself fails. The other is the catch block around reading the response body and writing the file. Behaviour is fine. Only the name is wrong.

I'll rename it to onFailure rather than add a new method beside it. Keeping both would leave implementers unsure which one fires. A plain rename is a compile-time break, so every implementer has to move with it: DownloadHelper's anonymous listener and the listener in PushAndUtilsTest, which records "failed". Inside the anonymous OkHttp Callback, the qualified call is listener.onFailure(). That is explicit on the listener field, so it can't bind to the Callback's own onFailure. The existing test that expects "failed" on a broken download should keep passing once its listener method is renamed.